Our Robolectric test harness can only show the app reaching the register screen. No test gets a device that is already bound to a shop through the login screen and onto the home screen. I want a journey test for that: a bound device starts, the user signs in with the seed account, and the test ends on home. For this to work, every test has to behave like a fresh app process against fresh seed data. Today the stub server, and app state left by earlier tests, carry over from one test to the next.

Right now pointAppAtServer starts the StubServer once per test JVM and keeps it in a static field. Every later call reuses that server. If the "server" system property is set, it uses that address and never starts one. The address then goes into the package metadata under "defaul_server_url" and into the serverUrl preference. So whatever an earlier test did to the stub's data is still there when the next test runs. A login journey that depends on the seed users and shop 101 can't trust that data.

Stale server data is only half the problem. The app keeps singletons, probably AndroidAnnotations generated beans holding a static instance_. These are WebClientHelper_, DeviceInformation_, LimitTimeUtils_, SQLiteHelper_ and NewOrderIndex_. Robolectric builds a new Application for each test, but these statics still point at the previous test's context, preferences and database. I need to treat every call as a new process. I'll null those instance_ fields by reflection before anything else runs. If a field is missing, the reflection exception gets wrapped in an IllegalStateException. The harness should fail loudly when a generated class changes, not pass quietly. Nulling the fields is simpler than trying to reset each bean, and it matches a cold process start. This list has to be checked against the project, because any other singleton that caches a context would need the same treatment.

For the server, each call stops any running server, clears the field, and starts a new one on port 0 (a free port). The metadata and preferences then point at that address. If the "server" property is set, that address wins and nothing gets started. In that case pointAppAtServer returns null, the same as it did before for an external server. Callers that use the return value must tolerate that.

Then I need an entry point that does the journey itself. It points the app at a fresh server. It writes the binding preferences for shop 101: pin code PIN101DEMO, shopID 101, the shop name, accountID 1001 and enterpriseID 2001. Then it starts the app through startApp. It waits up to 20000 ms for MainLoginFragment with isProcessing false, so the user sync has finished before it types. It enters 13800138000 / 123456 and clicks button_ok. Then it waits up to 20000 ms for MainFragment with processing finished. It returns the activity so tests can look at the screen. Seeding the preferences directly, rather than driving registration, keeps this test separate from the registration flow that the other test already covers. These values must match the stub's seed data, and that still needs checking against StubServer.

The test in StartTest should pin down that a bound device really ends on MainFragment with no processing running, and print the screen text for inspection. The existing register-screen test matters here too. It must still pass now that each test gets a fresh server and fresh singletons. If both tests pass in the same JVM in either order, that shows the reset works. If the login waits time out, that points at the seed data or the sync, not the harness.